In the daily practice paper, a fill-in-the-blank question can stay blank or fail when reached. This happens when its question data arrives while the pager has already created its page off screen but before the page has been shown. Swiping to that page should show the fill-in question normally, whatever the order in which the data and the page set-up happen.

Today `QuestionFillBlankFragment.setValue` binds right away when `view != null`, and otherwise sets `waitInitData` so `delayLoad` binds later. The view being inflated is not the same as the page being ready, though. The widgets are looked up in `delayLoad` the first time the page is visible, and that is what sets `isInit`. For a page the pager pre-creates off screen, `view` is non-null but `delayLoad` has not run. `setValue` therefore calls `initData` and `initWebView` against views that are probably not looked up yet, and it clears `waitInitData`, so nothing binds when the page is finally shown.

The right signal is `isInit`, not `view`. I'll make `setValue` bind immediately only when `isInit` is true, and otherwise defer through `waitInitData`. I'll also reword the field and method comments to say "delayLoad has looked up the views" rather than "view is inflated". The test builds a paper whose second question is a fill-in (qsttype 3). It waits until that fragment's view exists, calls `setValue` while the page is still off screen, moves to item 1, and expects "填空题" to appear.